When one user logs out and another logs in on the same device, the app keeps showing the previous user's groups, users and sessions from memory. A switch of user should show only the new user's data. Otherwise group renames, added members and removed members can be missing or wrong after login.

Today switchUser in DbManager goes straight to useStorage for the new user id and records it as the last user. The database underneath changes, but the in-memory caches of groups, users and sessions are left as they are. After the switch they still hold the former user's rows. When 赵敏 logs back in after 张伟 has renamed the group, added 周杰 and removed 王强, she could see stale group data instead of what her own store holds.

My fix is to evict all caches through CacheRegistry before useStorage runs. I do it only when UserDbStorage.nameFor(userId) differs from the current UserDbStorage.dbName, so a repeat call for the same user keeps warm caches. Whether every relevant cache is registered with CacheRegistry still needs a look. The group test should log 赵敏 out, change the group from 张伟's account, log her back in, and check that her chat shows the rename, the add and the removal notices.